Several local variables and callback parameters in the maps activity have throwaway names that say nothing about what they hold: a misspelled "extened" for the driver's extended info, "l" for the camera target, "res2" for the nearby taxis array, "i" for a camera-move reason and a connection-suspension cause, "bIntent" for the service-stop intent, and "tempTripType" for the chosen trip type. This makes an already long activity harder to read and review. The names should describe their contents, with no change at all to behaviour, API calls, logging, or what appears on screen.

This activity is very large, and a few spots use names that force the reader to trace back to the assignment to learn what a variable is. In the driver info block, the object read from the "extendedInfo" key is stored as "extened", which is both a typo and vague. It feeds the balance text, working hours via U.convertSeconds, the rating bar, and the rating label. In getNearbyRides and getGeocodeForTripChoice the camera target is called "l", easy to misread as the digit one. In the nearby-taxis success callback, the array from "nearbyTaxies" is "res2", which only says it was the second thing pulled from the response.

The callback parameters are similar. The camera-move listener takes "int i", yet the body compares it with REASON_DEVELOPER_ANIMATION, so it is clearly a reason code. onConnectionSuspended also takes "int i", which is the suspension cause and is never read, since the body only calls mGoogleApiClient.connect(). In finishApp the LocationService intent is "bIntent", and in the filtered drawing loop the value read from YMemory under "trip-type" is "tempTripType". That value is not temporary. It is the selected trip type that decides the icon.

The fix is a pure rename: "extendedInfo", "cameraTarget", "nearbyTaxis", "reason", "cause", "serviceIntent", "selectedTripType". I am leaving the JSON key strings alone, including the spelling "nearbyTaxies", because those match what the server sends, and changing them would break parsing. Only the Java identifier gets the corrected spelling. The field allNearBies and the array nearbies stay as they are. They are fields, and other code in the activity probably uses them, so renaming them belongs to a broader change. I also leave the loop counter "i" in the marker loops, since that is the normal use of the name.

There is one small oddity I am keeping. In the nearby callback, allNearBies is filled with a second getYJsonArray call rather than reusing the local array. Reusing it would be cleaner, but it would be more than a rename, so I leave it for now. The Log.e message still prints the array length, now read through the new name, and its text stays the same.

Every changed name is local to a method, a lambda-like anonymous class, or a parameter, so nothing outside the file refers to them. Renaming override parameters does not affect the interface contract, because Java matches overrides by signature and not by parameter name. The anonymous ApiCleanCallback classes capture nothing under the old names that needs updating, except the "stage" parameter, which is untouched. I need to make sure every use inside each scope is renamed, including the res2.getLength() in the log and in the loop bound, so the code still compiles.

Because behaviour does not change, no new test is strictly needed. A successful build and the existing behaviour are the proof. If I wanted extra confidence, I would check by hand that the driver info panel still shows income, hours, and rating, that nearby taxi markers are still replaced on a response that contains "nearbyTaxies" and kept on one without it, that user gestures still turn off navigation-follow mode while developer animations do not, and that finishApp still stops LocationService.